The login screen needs fixing. When it is opened without a deep link, the start intent carries no data, and the screen ends up handing the text "null" to the e-mail-link sign-in check. It also still uses an old way of setting the account id and of reaching the post, home and library managers, and that no longer fits how those classes now expose them. Login should behave the same as before, with and without a link, and still build.

In LoginActivity's setup, the code calls intent.data.toString() and passes the result to signInWithEmailLink.checkAndSignIn. When there is no data Uri, Kotlin's toString on a null Uri gives the literal "null". So the link check runs on a string that is not a URL. I'll use a safe call and fall back to an empty string. That way checkAndSignIn always gets a String, but never a fake one. I am choosing an empty string over skipping the check because checkAndSignIn should already reject a non-link input, so the flow stays the same. It is probably worth confirming that the empty string does leave the loading state off.

In signInSucceeded, setting the account id and resetting the managers has to match how DoyUser, MyPostManager, HomeManager and LibraryManager now expose them. That probably means an explicit setAccountId and an instance property rather than getInstance(). Other callers of these probably need the same update. A test should pin down two cases: starting without intent data does not show the signing state, and a successful sign-in stores the account id on the DoyUser.